The test suite keeps several small standalone tests that repeat setup already done by neighbouring tests, which makes it slower and harder to maintain. The init-guide form tests have a separate preview-mode case that should go, so preview behaviour is checked in fewer places without losing needed coverage.

Right now the init-guide test class has its own preview test. It builds a wizard scheme, marks one item, and opens recru_initguide_preview with the preview and initSchemeId custom params. It then asserts the step titles, a completestatus of "B" on row 0, "0%" on alllabel, and that recru_initguide_record stays empty after closing. Across the suite I am merging standalone cases into the tests that already do the setup: the enable and save checks go into the scheme test, and the newcomer talent goes into the extraction test. This preview case is the init-guide part of that cleanup, so I am dropping it.

Before I drop it, I need to see which of its assertions still run somewhere else. The scheme test already fires the preview operation and checks the form id, which is probably the main path. The claim that preview writes no completion record may not be asserted anywhere else. I should either confirm that another test covers it or accept losing it on purpose. The rest of this class stays as it is.